Two cases in ActionClickListener misbehave. Case 2 clears the search field without honouring the SearchView's auto-show-keyboard preference. Case 3, the TV local channels shortcut, should just open the configured external app when it is installed, and quietly do nothing when it isn't.

In case 2 the code writes an empty string straight into the SearchView's `s` field and then calls `d()`. It is unclear what those members do, and they ignore whether the view wants the keyboard to appear. I'll use `clearText()`, and only call `requestFocusAndShowKeyboard()` when `isAutoShowKeyboard` is true. Case 3 reads the package name through `AppManager.instance.getConfig()` and launches it via the opaque `d_2.I` helper.

The mobile counterpart in the other ClickDispatcher is moving to `AppManager.dependencies.getClientConfig()` and a direct `getLaunchIntentForPackage` call. I'll match that. The config key `external_local_channels_app_package_name_tv` stays the same. If the package isn't installed, the intent is null and the safe-call skips `startActivity`. The overlay's `overlayPresenter` is force-unwrapped, so a null presenter would throw; that needs a look. Tests should check that the search clears both with and without auto keyboard, and that a missing package doesn't crash.